In AppController, several names no longer say what they hold, which makes the error-reporting path hard to follow. The StringMapper that localizes error texts is stored and passed as "navigator". The handleError parameter that carries the event ID (or 251 when it comes from setState) is named "_trackID", even though it is reported as evtID. setState also has a leftover block that copies the current state into a local variable that is never used. I want the names to match their roles and the dead block gone, with no change in behavior, so the controller reads correctly.

Right now AppController keeps a StringMapper in a field named navigator. The constructor takes it as _navigator, and its Javadoc already describes it as "the mapper for localized error texts". Its only use is in handleError, which calls localize for "error-title", "error-line1" and "error-line2". The name suggests navigation, but the object only looks up localized strings. handleError's first parameter is _trackID, yet the method comment says callers pass the event ID, or 251 from setState. It is written to the report as "evtID=". The controller also has a real notion of a track ID, which setState advances, so calling an event ID a track is misleading.

The fix is to rename. The field and constructor parameter become stringMapper and _stringMapper, which matches the type and the naming used elsewhere for the same mapper. The handleError parameter becomes _eventId, and the comment above it is updated so it names the parameter correctly. Another option is to rename only the field and leave the parameters alone. That would leave the constructor signature and the Javadoc pointing at a name that no longer exists inside the class, so I'm renaming all three together.

In setState, inside the _state != currentState branch, there is a block guarded by currentState != null that assigns currentState to a local prevState and does nothing with it. It has no side effects, so deleting it does not change what happens. Order matters here: currentState is assigned _state right after this block, and then the timer is cancelled and trackId is advanced before prepare. None of that moves.

Renaming parameters and private members does not change the public API. The constructor keeps the same types in the same order, and callers pass arguments by position, so call sites are not affected. I still need to search the class for any remaining use of navigator or _trackID, for example in other error paths, so that none survive. Related files are getting similar cleanup: names that match their types in the data-access and validation-state classes, and the misleadingly named getName accessor becoming getPrevState. Any caller of the old accessor still needs a look, though that is outside this class.

Because behavior should not change, a test should pin down the error report that handleError produces. The title and the category-and-detail lines should come from localizing "error-title", "error-line1" and "error-line2". The info lines should include "evtID=" followed by the ID that was passed, including 251 when the error comes from setState. Another test should check that moving to a new state from a null current state and from a non-null one still sets currentState and advances the track, and that re-entering the current state still does nothing.